The job tests repeat the same setup steps in every class. Creating and signing in a user, opening the main screen on a tab, tapping a view and following the screen it starts, requesting and typing an SMS code, and checking which screen was launched are all spelled out by hand. Some classes also lean on a separate intermediate base. The distributor test should read as the steps a user takes, using one shared set of steps that every job test draws from. Its coverage should stay the same. This matters because each new scenario currently copies that boilerplate, and the copies drift apart.

Today DistributorTest extends PickerSteps. Each test starts by calling newUser(PHONE) and then signIn(PHONE). To reach the lobby, the helper opens MainActivity, casts tab_bar to a ViewGroup, clicks its child at index 2, settles, and then follows to Lobby_Activity. For the code step, it clicks get_validation_code, asserts the button is disabled, and types smsCode(PHONE) into fxsq_yzm. For the hand-back of results, it captures an Intent with asked(...) before following and later passes it to handBack(parent, intent, child). The agreement link test reads getNextStartedActivity itself and checks the component class by hand. The QR-from-home test opens MainActivity, clicks index_qr_code and follows.

AddressTest and AccountSettingsTest each carry their own copies of these patterns. AccountSettingsTest even has a private user(phone) that creates, signs in and looks up the user, plus dialog and field helpers. The better home for all of this is AppTestBase. I'm adding started(from, type) there, which returns the checked intent, and building follow on top of it. I'm also adding from(start, id, type) for the open-tap-follow sequence, and mainTab(index) with tapTab for the tab bar. A shared user(phone) replaces the per-class one. With those in place, DistributorTest can extend AppTestBase directly, and its Intent and ViewGroup imports drop out. I'd rather do this than keep growing PickerSteps. Picking is only one of the things these tests do, and the tab-bar and follow helpers aren't picker-specific. I still need to check that wheel, type, click, text, back and signIn resolve from AppTestBase once the intermediate class is gone. I also need to decide whether PickerSteps is still needed anywhere.

The hand-back changes shape. Instead of stashing the request intent with asked(...), I'll assert that the child is finishing and then call handBack(child, parent). The base class probably recovers the original request itself. In the main test, that means asserting qr.isFinishing() and then handBack(qr, form), followed by form.isFinishing() and handBack(form, lobby), and finally lobby.isFinishing(). The explicit isFinishing checks keep what the old flow implied, that each screen really closes before its result is delivered.

For the code step, I'll use a shared sendCode(form, PHONE) that returns the code to type into fxsq_yzm. I'm moving that typing ahead of the name entry, which should not matter because the form is only checked on submit. The old inline assertion that the send button becomes disabled should probably live inside sendCode so it isn't lost. I need to confirm that when I write it.

The agreement-link check collapses to started(form, MyWebViewActivity.class).getStringExtra("url"). That still asserts both the component class and the distributionDetails URL. The third test keeps setting isAgent and name on the stored user before signIn. That is why it cannot use user(); it reaches Ewm_Activity through from(MainActivity.class, R.id.index_qr_code, Ewm_Activity.class).

What the tests must still pin down is unchanged. After a valid application, the user record has isAgent 1, the name and the address "广东省深圳市南山区". The result code is 40, and the APTX preference cyzx is "1". The QR screen shows the name, and the whole chain of screens unwinds back through the lobby. The field-by-field validation messages and the QR save and decode behaviour should pass without edits to their assertions. Running the other job classes that now share these helpers is the real check that the moved steps behave as the local copies did.